In the puzzle game, touches can move pieces they should not. A finger placed where a loose piece sits that is not currently shown can still drag it. With two or more fingers, lifting a finger does not reliably let go of the piece it held. A later touch, whose finger gets the same pointer id, can then move a piece it never touched. Only the piece on show should respond to touches, and a lifted finger should always drop its piece. Otherwise pieces move by themselves and a child loses their progress.

The puzzle view handles touch events to let the child drag loose pieces toward their targets. From the behaviour I need to prevent, the hit test probably walks every loose piece rather than only the one being presented, so a press over a hidden piece's mCurrent rectangle grabs it. Grab tracking probably relies on the action index, or clears state only on some of the up paths. Then, when the first of two fingers lifts with ACTION_POINTER_UP and the remaining finger moves to index 0, the view holds on to the wrong pointer. A piece stays tied to a pointer id that a later, unrelated touch can reuse.

The fix belongs in the view's touch handling. Hit testing should consider only the shown piece. Each grab should be tied to the pointer id, not the index. ACTION_POINTER_UP should resolve the lifting pointer through the action index and release whatever that id holds. ACTION_UP and cancel should drop every grab. I prefer id-based tracking over simply ignoring extra fingers, because children do press with several fingers at once, and the view needs to behave well when they do. The other touch paths, such as the tap that plays a sound, should keep working. The existing clicking test on the image covers that case.

The test needs real multi-pointer events, which the single-finger touch helper cannot make. So I'll add a small helper that builds a MotionEvent from arrays of pointer ids and x, y pairs and dispatches it to mView. With it, the test does two things. First, it drags from the second piece in loose() and asserts that its mCurrent is unchanged. Second, it puts two fingers on the first piece, lifts id 0 through ACTION_POINTER_UP, and then lifts id 1 through ACTION_UP. It then copies the piece's position and starts a fresh touch near 900, 580, whose second finger gets id 1 again, and asserts that the piece has not moved.

One edge case: mCurrent may be a live Point that the view mutates in place. So the test has to copy it with new Point before comparing, or the assertion would compare the object with itself. Other screens are also being tidied in this work, such as bubbles not starting tasks while paused and the beginning-sound intro player being released. Those are separate from the touch handling here, and I'll leave them to their own tests.